The order reminder's progress list still reads the old progress item shape: a title, a message, a date and an isTime marker. The reminder's data now comes from the trades-order reminder endpoint, whose progress entries carry a main message, a sub message, a time and an isLatestStatus flag. The list should show the main message as each status line, the sub message under each row, the time in the header and in each row, and it should highlight the latest status as the backend marks it.

Right now the handler clears progressList and takes the first item with isTime as the "most recent" index, or -1 if there is none, in which case every row gets the grey colour. The first item fills the header: firstTime comes from torlanixDate when it is present, and firstStatus comes from title. Every later item inflates a TradesOrderProgressItemBinding row and fills it the same way. The row's message goes invisible when pv.z_2.M(message) says so. That helper is unclear, but it is probably an empty or blank check. The progress item type is now OrderProgressItem, with mainMessage, subMessage, time, status and isLatestStatus. The old fields no longer line up with it, so I map them across: isTime becomes isLatestStatus, torlanixDate becomes time, title becomes mainMessage, and message becomes subMessage.

subMessage defaults to "" and is non-null, so a plain isEmpty() check can take the place of the unclear helper. One difference: a message that is only whitespace now counts as present, while the old helper may have treated it as empty. Keeping the row invisible, not gone, keeps the row heights the same. The header and rows still leave the time text untouched when time is null. Whatever maps TradesOrderProgress into OrderProgressItem still needs a look, since the API fields are nullable. Tests should pin down three things: the highlighted index follows isLatestStatus, with -1 when no item is latest; an empty subMessage hides the row message; and a null time leaves the header text as it was.